The Koin android module registers the camera provider future under the type alias `dv6`. That name is unclear and hides the real type. Anyone asking the container for it, or reading the binding, has to look up the alias first. The binding should be declared by its real type, the future of the camera provider, and the unclear alias should no longer exist.

Today `androidModule` binds `single<dv6> { ListenableFutures.create(androidContext()) }`. `dv6` is a typealias for `ListenableFuture<ProcessCameraProvider>`, and the alias's only description is a doc comment, "The camera provider, as it becomes ready." `ListenableFutures.create` also returns `dv6`. The alias changes nothing at runtime. Its only effect is that the module and any consumers carry a name that says nothing about what they get.

I plan to delete the alias and spell out `ListenableFuture<ProcessCameraProvider>` at both the binding and the return type of `create`. I'll drop the `unnamed.dv6` import and import `unnamed.ListenableFuture` and `androidx.camera.lifecycle.ProcessCameraProvider` in its place. I considered renaming the alias to something descriptive instead, but the generic type is short enough, and keeping an alias would still add an extra hop for readers. Because Kotlin typealiases erase to the same type, Koin's key does not change: anything that injects `get<ListenableFuture<ProcessCameraProvider>>()` or `get<dv6>()` resolves the same definition. Other files that still mention `dv6` will stop compiling once the alias is gone, so I need to find and update them. A test should resolve `ListenableFuture<ProcessCameraProvider>` from the module and check that it is a single instance.